The small file helpers are spread across many single-purpose utility classes. Cache-file lookup, opening files, type and size formatting, and storage paths all sit in separately named utilities, some split between `util` and `utils` packages. The helpers should be grouped under the consolidated `utils` file helpers so callers stop depending on the scattered classes. This should make them easier to find and maintain.

In NoticeEditFilePart, two things still go through the old scattered helpers. Tapping the attachment calls FileOpenUtils.openFile when sourceFilePath is non-empty. downloadFile resolves its cache file through CacheFileUtils.getCacheFile(activity, fileName). The file-opening helper is being grouped into FileUtils2, alongside the type, icon and size helpers that MyDownloadActivity also moves to. Cache and storage-path lookups are being grouped into FileUtils3, alongside getDownloadDir and isExternalStorageAvailable. So here I only repoint the two imports and the two call sites. DateUtils and UIHelper imports stay as they are.

I'm keeping behaviour identical rather than tidying logic nearby. The cache name is still derived from fileName, so two attachments sharing a name still map to one cache file, as the existing comment notes. The null check on cacheFile still returns early with the log line. Other callers of the old classes across the project still need a look before those classes can go. A check should confirm that tapping an attachment still opens it and that the download writes to the same cache path as before for a given fileName.